The repeat-type selector colours its options through a static helper, ViewColors.setTextColor, called with a TextView and a hex string. That reads awkwardly and ties the view to that helper. Setting a hex text colour should read as a call on the TextView itself, with the same visible result.

Today selectText in RepeatTypeSelectView resets every TextView child to "#010101" through ViewColors.setTextColor, then marks the tapped view "#e48484" through the same call. I want these calls to read as operations on the TextView. So I'll add a small extension, setTextColorHex, in a new extensions package. It wraps setTextColor(Color.parseColor(hex)). I'm choosing an extension over keeping the static helper because the receiver-first form suits the forEach over children, and the imports stay small.

Color.parseColor throws on a string it can't parse. Both literals here are plain six-digit hex, so they should be fine. I haven't checked whether ViewColors handled bad input some other way. Other callers of ViewColors probably exist and need the same move before it can go. The cast of textView to TextView stays as it is. A test should check that after a selection the chosen child shows #e48484 and every other child shows #010101.